The home screen code no longer matches the rest of the app. The home toolbar and list layout now use snake_case view ids. The profile destination's tab argument has a name that says what it means. The content-info destination's argument is named after what it carries. The URL-opening helper and the application's deep-link data have moved to more idiomatic Kotlin forms. News links may arrive without a URL. The home screen needs to build against all of this and behave exactly as before: the toolbar buttons, the notification icon state, the profile tabs, deep links, news and content info.

Today HomeFragment looks up its views by camelCase ids: imgToolbarLogo, imgLive, imgSearchIcon, ivNofitication and rvHome. It calls a free function, openUrl(requireContext(), url), for Form and Page slider items. It reads deep links through application.getDeepLinkData(). It opens the profile with HomeFragmentDirections.toProfileFragment(navigationId = …) and content info with toContentInfoFragment(content = …). It declares navigateToNews with two non-null String parameters. Each of these now points at something that has been renamed or reshaped elsewhere, so the fragment has to follow.

The view ids are the simplest part. The home layout's toolbar and list ids are now snake_case, so every findViewById in setListeners, setupHomeRecyclerView and scrollToTop switches to the new name. So do both notification observers: the one that reads the read status and the one that fires after sending the read flag. I keep the lookups as they are, with requireView() and findViewById, and don't rework them into a binding in the same step. That keeps the change mechanical and easy to review. The comment above the notification listener still holds: the read flag is sent before navigating away, so the icon can flip if the answer arrives while the view is alive.

The profile argument is renamed to initialTabIndex because the values 2, 3 and 4 pick which profile tab opens, and navigationId hid that. The comment in navigateToMyFollowings describes the three calls by that argument, so it needs the new name too. The values themselves stay 2 for followings, 3 for saved videos and 4 for notifications. The content-info argument is now contentInfo, matching the type it carries. The value passed in is still contentDetailData.contentInfo!!, so a missing contentInfo behaves as it does now.

openUrl is now an extension on Context, so the slider branch becomes requireContext().openUrl(item.url). CustomApplication probably exposes the deep-link LiveData as a property now, so observeDeepLinkData reads application.deepLinkData. It still observes with the fragment itself as owner and parses deepLinkData["url"] as before. For news, the generated toNewsFragment already receives null for its first two arguments. The URLs coming from the slider and push data can be absent too. So navigateToNews takes String? for both newsUrl and containerUrl rather than forcing callers to invent an empty string. That probably also means the navigation graph declares those arguments nullable, and I need to check that it does. Otherwise the generated directions won't accept a null.

Other places also need a look: any other fragment that navigates to the profile or to content info with the old argument names, and any other caller of the free openUrl or of getDeepLinkData. The navigation XML has to carry the new argument names. The receiving profile and content-info fragments have to read their args by the new names, or the tab index and the content will be lost silently.

For tests, the Robolectric helpers launch MainActivity and step the looper until the home destination is current. On top of that, a test should confirm a few things. Tapping the logo still scrolls rv_home to the top, and the live and search icons reach their destinations. Tapping the notification icon lands on the profile with initialTabIndex 4. The notification icon switches to ic_notification_read when the backend reports the notifications as read. A Page or Form slider item opens its URL, and a news item with no container URL still navigates without a crash.